LogCdrApi, like the other network API interfaces, marks nullability with the unclear annotations S7.l_2 and S7.m_2. Readers and tooling can't tell what these mean. It should use the standard JetBrains nullability annotations, so the contract of the fetchLogCdr suspend call is clear to Kotlin callers and IDE checks.

fetchLogCdr is a Kotlin-style suspend method seen from Java. It takes a LogCdrRequest and a Continuation and returns an Object. That Object may be the suspension marker rather than an ApiResult. Today the return is tagged with m_2 and both parameters with l_2. Going by how these are used across the sibling interfaces, m_2 sits where null is allowed and l_2 where it is not. So m_2 maps to org.jetbrains.annotations.Nullable and l_2 to NotNull. I'm keeping the existing meaning rather than tightening anything: the return stays Nullable and both the request and the continuation stay NotNull.

The same swap is happening in the other API interfaces, for example E911LastCalledApi, GetGuestApi and CreateCallApi. Every file needs the same mapping, or the meanings drift between files. Once nothing imports from S7, whether that package is still needed probably deserves a look. No behaviour changes. The check that matters is that the project compiles and that Kotlin callers still see non-null parameters.